The quit dialog's layout code is hard to read. Almost every position and text-size call wraps its value in explicit float casts, even though the values are whole-number scaled sizes that convert on their own, so the slide-in and slide-out lines have become long chains of parentheses. The same noise runs through the other layout screens, such as the menu, end-of-pack and challenge-win panels. I want these calls cleaned up so the intent of each line is easy to see, with placement, sliding and text sizes left exactly as they are today.

Today `LayoutQuit` places its three widgets in two places. In `build()`, `messageLabel`, `confirmButton` and `cancelButton` get their starting x, y and text size, each argument written as `(float)LayoutUtils.scale(n)`. In the update path, the slide is driven by `MathUtils.lerp` over `this.progress`: entering moves from the off-screen x to the resting x, and closing runs the same path backwards. Every lerp endpoint carries a float cast, the lerp result is truncated with `(int)`, and then it is cast back with `(float)` before it goes to `setPosition`. The y arguments are cast too. Width and height calls such as `setWidth(LayoutUtils.scale(310))` have no cast, which suggests `scale` returns an int and that those setters take ints.

None of these float casts change any value. Java widens int to float implicitly wherever a float parameter is expected, and that is the same conversion the explicit cast performs. The pattern `(float)((int)lerp(...))` only needs the `(int)`, because that truncation is the step that snaps a sliding widget to a whole pixel. Dropping the outer cast still passes the truncated value, and it is widened when it reaches `setPosition`. The same holds for `(float)(Game.centerX - LayoutUtils.scale(155))`: the subtraction happens first either way and the result is then widened.

So I remove every float cast and keep the `(int)` truncation on each lerp result. Keeping the truncation matters, because removing it would let widgets sit on fractional positions mid-slide, and that would be a visible change in behaviour. I am not going to touch the numbers or the comments about resting positions. The message centred at `centerX` minus half its 310 width, confirm resting at scale(10) and cancel at scale(165), and both sliding in from 400 and 540, all stay the same.

The one real risk is overload resolution. A cast that looks redundant can be what selects a float overload over an int one. Before relying on implicit widening, I still need to check that `setX`, `setY`, `setPosition` and `setTextSize` on `Label` and `Button`, and `MathUtils.lerp`, have no int overloads that would now be chosen instead. If any of them do, the cast has to stay in that spot. Precision loss is not a concern: int-to-float conversion only becomes inexact for magnitudes far beyond screen coordinates, and the explicit cast did the same conversion anyway.

The same cleanup applies to the sibling layouts so the code base stays consistent. `LayoutEndPack` and `LayoutMenu` use `lerpEaseOut` with the same cast pattern. `LayoutWinChallenge` has the same pattern in its constructor, its update and the panel image y in `draw()`, where the `(int)` stays as well. In `LayoutMenu`, `startButton.setText((String) null)` can drop its cast only if every other one-argument overload of `setText` takes a primitive or a supertype of `String`. Otherwise the call becomes ambiguous and will not compile, so I need to verify that first.

A test should pin down that behaviour is unchanged. For each widget, it should check the x returned by the slide at progress 0 and progress 1 in both directions: confirm at scale(400) then scale(10), cancel at scale(540) then scale(165), and the message at scale(400) then `centerX` minus scale(155). It should also check a fractional progress, to confirm x is still a truncated whole number. The initial x, y and text size set in `build()` should also be compared against the current values.